Validating a required password property crashes when its values list exists but is empty, instead of reporting the field as missing. A required password with no entered value should yield the FIELD_REQUIRED_NOT_FOUND result, like a null list or an empty string does.

In PasswordPropertyViewModel, the required-value check reads `intent.data.values?.first().isNullOrEmpty()`. The safe call covers a null `values` list, but `first()` on an empty list throws NoSuchElementException. So a required password whose values list is empty crashes during validation instead of producing FIELD_REQUIRED_NOT_FOUND. Switching to `firstOrNull()` makes an empty list give null, which `isNullOrEmpty()` treats as missing. Null lists and empty strings still fall into the same branch. Non-empty values behave as before, because the element is the same. The check order stays as it is: required first, then the length bounds, then isValid.

Sibling property view models probably use the same `values?.first()` pattern and need a look, though only this file is in scope. A test should cover a required property with an empty values list and expect FIELD_REQUIRED_NOT_FOUND with no exception. It should also confirm that null values and an empty first string give that same result.